If a user opens the Smart Pit settings screen and presses start without first receiving a number, the agent code the server returns never gets saved to their user info. Only a user who received a number in the same session gets it stored. Also, when a number request comes back without a usable result, the progress dialog and disabled buttons can stay stuck. Starting directly should store the agent code, and failures should leave the screen usable again.

Right now `mUserId` is filled only by `requestSmtpRegist`. If the user goes straight to start, it is still "" when the agent request runs. That empty value is sent as the "id" parameter. The handler that receives `AGENT_CODE` then updates only userinfo rows whose user_id is "", so the logged-in user's row never gets the code. The user id already sits in the userinfo table. So just before building the agent request parameters, I'll query `CONTENT_URI_USERINFO` with `infoProjection` and take column 0 of the first row. I still need to confirm that column 0 of `infoProjection` is the user id. If there is no row, `mUserId` keeps its earlier value. I'll null-check the cursor and close it. I'll also rewrite the handler comment so it states where `mUserId` now comes from.

On the receive path, when the response gives no usable result, nothing is sent today. The dialog and buttons then stay as they are. I'll send `SERVER_TIME_OUT_MESSAGE` in that else branch. That case will now reuse the timeout handling, which I'll extend to re-enable `mAddBtn` and `mSmartpit_receive_btn`, since those are probably disabled when a request starts. The test should mark the account as already registered and assign an agent code after login. It should then open the activity, click start without receiving, wait for it to finish, and check that the userinfo row's agent_code holds that code.